The ingredient list screen module no longer fits the shared UI and data code around it. The error logger, the item diff helper, the recipe repository, the ingredient and recipe data classes, the view contract base and the list adapter helper now live in readable, named packages. The module's bound view is now reached as `boundView`, and the new list view and sort listeners already use that name. The module should build against these types again and keep its behaviour: back closes an open sort popup, and the header and ingredient grid refresh the same way.

This module still points at the helpers' old homes: the short packages ba, h9, i9, kc, lc, rc and wc. It reads the bound view through `this.view`, and it fills its two RecyclerViews with AdapterUtils.setItems and AdapterUtils.updateItems and an ItemDiffCallback. The surrounding code has moved on. The new IngredientListView extends viewcontract.ViewContract and builds ListBinder.Adapter instances. ItemLongClickListener and SortClickListener read `module.boundView`. RecipeRepository is in the data package. So the module has to follow, or it won't compile against its own view and listeners.

Most of the work is repointing imports. ErrorLogger moves to errorlogging and RecipeRepository to data. IngredientData goes to ingredient, RecipeData to recipes, and ViewContract to viewcontract. The diff helper becomes diff.ItemDiff, and the adapter utilities become binding.ListBinder. I'm not touching the other imports, such as the la listeners, ma header types, sb settings and the various one-letter helpers; their packages stay as they are. I'll leave them alone, because renaming more than needed would widen the change for no gain.

The field access matters more. onBackPressed reads the bound view twice, once to check for a sort popup and once to dismiss it. Both reads switch to `this.boundView`. The `Objects.requireNonNull` guards stay, so back still throws if no view is bound. updateList's null check now runs against `boundView`, so it still does nothing while no view is bound. `boundView` is probably declared on BaseViewModule; I still need to confirm that nothing else in the module or its subclasses reads the old name.

For list binding, I could keep two separate method names, but I'll call a single `bind` entry point on ListBinder. I'll call `ListBinder.bind(headerList, singleList, new ItemDiff())` for the header. For the grid I'll use the four-argument form with `false`, keeping whatever the old updateItems flag meant. I still need to check that ListBinder exposes both overloads, and that the boolean means the same thing the old flag did. If it doesn't, the grid could start animating or jumping scroll position.

Tests should pin down that back returns handled and closes the popup when one is open. They should check that back with no popup falls through to the default. Calling updateList with no bound view must not throw. After an update, the header list must hold exactly one ProgressHeaderItem. Its sort button should only show when there are more than 4 ingredients in total. The ingredient list should hold one IngredientItem per displayed view model, in sorted order. A sort picked through SortClickListener should call updateList and end with the new order on screen.